The map module no longer builds against the updated map fragment, drawable and path classes it depends on. Those classes now expose things like the current venue, the current level, and drawable identifiers, positions and rotatable flags through explicit getter and setter functions instead of Kotlin properties. Every call site in the path handler and its neighbouring handlers needs updating so the module compiles again. Path drawing, destination markers and level checks must behave exactly as they do today.

MapPathHandler reads `currentVenue` and `currentLevel` off the weakly held map view fragment as properties. It assigns `identifier` on the path it receives in a `PathUpdate.PathUpdated`. It also sets `identifier`, `rotatable`, `x` and `y` on the `SimpleDrawable` used as the destination marker. The fragment and drawable types now declare these as explicit `getCurrentLevel()`, `setIdentifier(...)`, `setX(...)` and similar functions, so Kotlin no longer treats them as properties. That is probably because they are now Kotlin classes with plain functions rather than Java bean accessors. The property syntax therefore fails to compile.

I could paper over this with extension properties that forward to the new functions, but that adds indirection for no gain. Calling the functions directly keeps every condition identical. The marker is still skipped when the fragment exists and the destination level differs from `getCurrentLevel()`, and a null fragment still falls through to drawing. The POI restore path still does nothing when the fragment or venue is missing. The same switch is needed elsewhere: the search handler, the location update handler (where `isValid()` becomes the `isValid` property), the drawable view supplier, and MapDrawableHandler. Identifiers there appear to become nullable, so `mapDrawableMap` keys and `removeDrawable`/`removePath` need to take `String?`.

Tests should pin down the following. A `PathUpdated` whose last node sits on a different level than the displayed one adds the path drawable but no marker. On the matching level, a marker keyed "destinationMarkerKey" is added, rotatable and positioned at the last node's location. The path drawable carries the path id as its identifier, so path-finding end can remove it.